When the number input dialog is stopped and comes back, for example after the user briefly switches away from the app, the digits already typed are wiped and the field starts blank again. The typed value should survive a stop/restart. A freshly opened pad should still start empty.

The start-up code, which sets the window gravity to bottom and resets `confirmed`, probably runs on every restart and not only the first time. When `targetTextView` is set, it copies the target's current text into `savedText`, then sets `inputText` to "" and clears both the target and `inputTextView`. So every restart throws away what the user typed. The cause is that the reset is tied to the dialog starting, when it should be tied to a new pad being created. Instead of tracking first start with a flag, I initialise the `inputText` field to "" so a new instance starts blank. On each start I then write `inputText` into both views rather than clearing them. That also removes the chance of `inputText` being null before the first start.

There is one edge case to think through. `savedText` is still re-read from the target on every start. That only works if the stop handler has already put the original text back, which I believe `onStop` does, but I should confirm it. A test should check three things. Typed digits appear in both views after a stop/restart. A new dialog opens empty. Stopping without confirming leaves the target showing its original text.